The game view relies on bare integer codes in several places. Controller type 2 means the on-screen HUD controls, and the pause and game-over menus tell their buttons apart with numbers like 3, 4, 5, 7 and 8 stored in a variable called socialAction. Nobody reading this code can tell what those numbers mean without digging elsewhere. The same codes are shared with the settings loader and the main menu controller, so they can drift apart silently. I want these checks written in terms of named values shared across the app, with no change in game behaviour.

Right now GameView compares SettingsManager.controllerType against the literal 2 in four places. They are the player health rect setup, the player position setup, the player sizing and extra-player rect setup, and initShipController. Each branch means "on-screen controls are active". The comment in initShipController is the only place that says so. The game-over and pause touch handlers map rect hits to integers stored in socialAction, and then switch on those integers. Game over uses 7 for continue, 8 for restart and 5 for quit. Pause uses 3 for resume, 4 for save and 5 for quit. The variable name is misleading, since nothing about these actions is social. The numbers come from a shared button-id scheme that GameMenuController also switches on, using 0, 1, 2, 6, 9 and 10.

The root problem is that these ids live only in the heads of whoever wrote each switch. If one side renumbers, the others break with no compile error. The same goes for the controller type: SettingsManager defaults it to 2 and parses the "control_type" preference falling back to 2. GameView then checks for 2 separately.

I'll lean on named constants that already sit in the UI packages. ShipControllerTypes.ON_SCREEN_CONTROLS replaces the 2, and MenuButtons supplies Continue, Restart, QuitGame, ResumeGame and SaveGame. I'll rename socialAction to menuAction in both handlers. An enum is the obvious alternative, but controllerType is persisted as a string-encoded int in SharedPreferences and parsed with Integer.parseInt. Menu ids are also passed around as plain ints through handleButtonClick(int id). Switching to an enum would mean touching serialization and the UIMenuController interface. Int constants keep the stored preference values and the call signatures exactly as they are. For the switch statements to compile, the MenuButtons fields must be compile-time constants (static final ints with literal initializers). I need to confirm that before relying on them as case labels.

The values matter. ON_SCREEN_CONTROLS has to equal 2, or existing users' saved "control_type" preference would map to a different controller. Likewise MenuButtons.QuitGame must be 5, Continue 7, Restart 8, ResumeGame 3 and SaveGame 4. GameMenuController expects StartNewGame 0, Options 1, Help 2, LoadGame 6, Feedback 9 and Upgrade 10, so no two ids may collide in a shared switch. The main menu's selectedButton uses a separate numbering (1 to 7), which is why it gets its own MainMenuButtons constants rather than reusing MenuButtons.

Other places change alongside this. SettingsManager's default and parse fallback should reference ON_SCREEN_CONTROLS. GameMenuController's cases should use MenuButtons, and MainMenu's highlight checks should use MainMenuButtons. In GameView I need imports for ShipControllerTypes and for com.ixrinix.galacticinvaderslite.UI.MenuButtons. I leave the -1 sentinel for "no button hit" as is, since it falls through every case. The order of the rect checks, the HeyZap check sitting outside the switch, and the confirmClicks branches are left exactly as they are.

A test should pin down behaviour, not names. It should check that a tap in gameOverContinueRect resets lives to SettingsManager.numStartLives and score to 0 and clears isGameOver. A tap in pauseMenuResumeRect should clear isPaused, and quit should still honour confirmClicks. With controllerType loaded from a preference string "2", the on-screen layout path should still be taken, placing the player bottom at 80% of screen height. A simple assertion on the constant values would also catch accidental renumbering.